The main window has a Stock menu, but nothing in it opens any stock report. Users cannot reach stock summary, closing stock (overall, by godown, by group, by category), the negative/zero stock list, or stock in/out by item, group or category from the menu bar. These reports should be available from the Stock menu so that users can look at inventory levels and movements.

In PEASx the menu bar builds several menus through the menu(name) helper, among them stock, purchaseReports, itemReports and setup, and it adds entries with item(menu, label, constructor reference), which probably opens the window through WindowOpener. The stock menu gets no entries, so the report windows in px.peasx.ui.inv.stock.ui cannot be reached from the menu. I will import those frames and register one item per report on the stock menu, each with a method reference such as Stock_Summary::new. That follows the pattern the other menus already use, so I do not need separate listeners or a new opener. The labels read as plain English. The class Nagative_Stock keeps its unclear spelling, and its menu entry reads "Negative and zero stock". The entries go in the same order the user would look at them: summary, closing-stock views, negative stock, then in/out views.

Each frame has to be constructible with no arguments for the constructor reference to work. The new Stock_Frame subclasses such as Closing_Stock_By_Godown, Closing_Stock_Grouped and Closing_Stock_Category meet this, and the others still need a check. A test should open each window against seeded data, for example APPLE with a positive closing stock and BANANA at -2 in a second godown. It should then assert on totals and filtering, and confirm that the by-godown window reloads when the selected godown changes.